The map filter view model is changing what its stored-settings and event-logging members are called. The layer toggle and map labels actions must keep saving each toggle and, for reported layers, logging the analytics event, or they stop compiling and toggles are lost.

LayerToggleAction casts its receiver to MapFilterViewModel. It writes the new boolean under layer.preferenceKey into viewModel.preferences. For the layers it reports, such as TrafficLayer as "traffic", it logs an event named from the new state ("map_layer_disabled" when off) through viewModel.analytics, with StringValueLambda(layerName, 4). The view model is probably moving these members to globalStore, for the persistent store, and settingsSource, which now also carries logEvent. Both old references then break. A thin forwarding alias on the view model would also work, but it keeps two names alive for the same thing, so I am pointing the callers at the new members directly.

The behaviour must not change. The write still happens for every layer, including ones that are never reported. The event-name branching and the value arguments stay as they are. MapLabelsAction needs the same store rename for "show_map_menu_labels". A test should pin down that toggling the traffic layer off writes false under its key and logs "map_layer_disabled" with "traffic". It should also check that an unreported layer is persisted but nothing is logged.